The main camera screen has several bugs. In image settings, the sharpness slider changes hue, the hue slider does nothing, and sharpness cannot be adjusted. Uploaded photos are stored remotely under the recording's name with ".jpg" appended, not under the photo's own file name, so the saved link is wrong. The auto-focus and auto-white-balance switches do not survive a restart. The portrait/landscape toggle turns the screen the opposite way from the layout it applies. Every slider should control its own setting, photos should upload under their real names, the switches should persist, and rotation should match the layout.

In the slider callback, rg_DingWeiTiao3 is checked twice. The first branch calls rg_SeDiao (hue) and the second calls rg_RuiHua (sharpness), so the second can never run. At setup, rg_DingWeiTiao3 is bound to the layout's sharpness slider, rg_DingWeiTiaoRuiHua. The result is that moving the sharpness slider changes hue, nothing ever calls rg_RuiHua, and the layout's hue slider, rg_DingWeiTiaoSeDiao, has no handler at all. The other bindings (saturation, gray level, gain, zoom) line up with their branches.

I want one handle per slider in the layout's own order. That means brightness, contrast, hue, sharpness, saturation, gray level, gain, then zoom. I'm doing that by shifting the bindings up one place and adding an eighth handle for zoom. I'm not reusing one handle for two sliders, because each needs its own identity for the `vc==` comparison. The dispatch chain then becomes a clean one-to-one mapping, and the duplicate branch goes away. The new handle needs its own position listener registered with id 8, after the one for 7. It also needs a field declaration next to rg_DingWeiTiao1–7, which I still need to add or confirm.

For uploads, both the compression callback and the upload-finished callback build the remote name as rg_PeiZhi_LuXiangWenJianMingChen plus ".jpg", which is the recording's name. A photo is saved locally as rg_PeiZhi_PaiZhaoLuJing plus rg_PeiZhi_PaiZhaoWenJianMingChen, so its remote name and stored link don't match the file. I'll record the name of the file about to be uploaded in rg_QuanJuPeiZhi.rg_PeiZhi_ShangChuanDeWenJianMingChen at capture time. Both the upload call and the remote URL will read that value. I'm using one stored value rather than rebuilding the name in each callback, so the two can't drift apart again.

Since I no longer append ".jpg", this relies on rg_PeiZhi_PaiZhaoWenJianMingChen already carrying its extension. That is probably true, because the local path uses it as-is. I also need to check whether any recording flow reaches rg_TuXiangYaSuLei_YaSuChengGong. If one does, it has to set the same field first, or it will upload under a stale photo name.

For the switches, reads and writes of "autoduijiao" and "autobaipingheng" pass rg_PeiZhi_YingYongPeiZhiLuJing directly. That looks like a directory, not a file, which would explain why the values never stick. I'll append "conf.dat" in all four write calls and both read calls at startup, so saving and loading use the same file. The startup code then applies the value through rg_ZiDongDuiJiao and rg_ZiDongBaiPingHeng as it does now. If no value has been saved, it falls into the else branch and turns the feature off, same as today.

In rg_QieHuanHengShuBing, the flag passed to AndComActivity.rg_BingMuFangXiang is the reverse of the layout being applied. When rg_ShuBing is true, the code sets rg_BuJuFangXiang1(0) for the landscape arrangement but requests false. So I'll swap the two booleans and leave the layout calls alone.

To test: move each of the eight sliders and confirm it calls the matching camera setter and only that one, especially hue and sharpness. Take a photo and check the upload name and the stored remote link both equal the photo's file name. Toggle both switches, restart, and check they come back as saved. Toggle orientation in both directions and confirm the screen rotation matches the layout.